The dp-to-pixel calls across the UI are inconsistent. Some code calls DYDensityUtils.dpToPx, some calls the unclearly named DYDensityUtils.a, and other code calls dip2px. The pendant's close-button margin and padding and its fixed 65×188 dp size should use the same helper as everything else. Sizes should stay the same, and one conversion method should serve all callers.

In this pendant, the close button's left margin (9 dp) and bottom padding (2 dp) go through DYDensityUtils.dpToPx. So do getSWidth and getSHeight, which return the fixed 65 dp and 188 dp. Other files are being moved from dpToPx, and from the oddly named `a`, to dip2px. I want this class to follow the same convention so that one entry point is left. Doing it piecemeal would leave stray dpToPx callers, and any later removal or rename of that method would break them.

I am choosing to switch callers over rather than keep dpToPx as an alias. The alias route keeps the duplication the cleanup is meant to remove. The rounding behaviour of dip2px compared with dpToPx still needs a look. If the two round differently, small values like 2 dp could shift by a pixel. The remaining dpToPx and `a` call sites elsewhere in the project need the same treatment. A test could check that getSWidth and getSHeight still match 65 dp and 188 dp at a given density.